When a remote client asks the calculation range home for its home handle, the server-side CORBA tie does not answer that request, so the call fails. The tie should return the home handle to the caller the same way the other home attributes are returned.

The tie's request handler switches on `method.length()` and then compares the exact operation name inside each length bucket. There is already a bucket for 16-character names that serves `_get_EJBMetaData`. There is no bucket that matches the IDL attribute getter `_get_homeHandle`, so the request probably falls through to the default path for unknown operations and the client gets an error back instead of a handle.

`_get_homeHandle` is 15 characters, so I add a `case 15` ahead of the 16 case and keep the same shape as the neighbours: call `target.getHomeHandle()`, create a reply from `reply.createReply()`, and send back `out`. HomeHandle is an abstract interface in the RMI-IIOP mapping, so I write the result with `Util.writeAbstractObject`, not as a value or an object reference. Inside the case, a name that doesn't match has to `break`, so it still falls through to the existing handling. A test should call `getHomeHandle` over IIOP, check that it returns a usable handle, and confirm that `_get_EJBMetaData` still dispatches correctly.